On the attribute screen, the remaining-points label can show locale-specific digits in some locales, for example Arabic-Indic ones. Confirm is only enabled when the label reads "0", so those users may be unable to continue. Separately, when ending book 2 fails, the fallback ends book 1 instead. It should retry book 2 once before showing the alert.

Right now `lblPoint` is filled with `String.format(Locale.getDefault(), "%d", ...)` on `undistributed_attribute_points`. The confirm logic below compares the label text against "0". With `%d` and the default locale, the digits can be localized, so "0" may never match and confirm probably stays disabled. Formatting the same `long` with `%s` goes through its plain string form and gives ASCII digits in every locale. That keeps the label and the "0" check in agreement. I prefer this to changing how the comparison reads the label. The surrounding `String.format(...) != null` guard is always true. It is harmless, so I leave it as it is.

In the failure block after `end_book_2`, the code calls `end_book_1`. That finishes the wrong book. The intent is to try `end_book_2` once more and show the alert only if that second attempt also fails. I also fix the comment so it describes the retry. `ActionAbilityController` has the same wrong fallback and needs the identical fix. Tests should check two things. First, under an Arabic locale with zero points, the label reads "0" and confirm becomes enabled. Second, when `end_book_2` fails, it is called exactly once more, `end_book_1` is never called, and the alert appears only after the second failure.